The Glide request manager still declares its `k` and `y` parameters with the unclear type name `A1.d_2` rather than Glide's real options type. The sibling Glide module and options classes are being moved onto the real types, so the manager's overrides should use Glide's request options class to stay consistent and readable.

Right now `AppGlideRequestManager` overrides `k` and `y` with a parameter typed `A1.d_2`. The name says nothing about what it is. In the same change `AppRequestOptions` starts extending `RequestOptions`, and `PurpleGlideModule` builds a `RequestOptions` and takes a `GlideBuilder`. So `A1.d_2` is probably just Glide's `RequestOptions` under another name. I'll import `com.bumptech.glide.request.RequestOptions` and retype both parameters to it. The `@Override` annotations will then confirm at compile time that the signatures still match the superclass.

The method bodies stay as they are. `k` still casts the result of `super.k` to the manager type. `y` still checks `instanceof AppRequestOptions`. That check keeps working because `AppRequestOptions` now extends `RequestOptions`. I could add an import alias instead, but Java has none, and keeping the odd name would leave this class out of step with its siblings. The main check is that the project compiles and the overrides still resolve. A test should pin down that passing a plain `RequestOptions` to `y` goes through the non-`AppRequestOptions` branch.